CropProgressActions still runs on opaque base types (h6.i_2, g6.a_2) and returns U5.l_2.a. Other navigation callbacks are moving to the standard Kotlin function types. This one should match them so callers can treat it as an ordinary no-argument Kotlin function.

Today CropProgressActions extends h6.i_2, implements g6.a_2 and returns U5.l_2.a from its invoke. It is unclear what those names mean, and that makes the class hard to read. Sibling classes such as TrimProgressFailureAction and ExtractAudioFailureAction are getting the same conversion. So I want this one to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. That keeps it interchangeable with any caller expecting a Function0.

The body stays as it is. Action 0 and any value other than 1 still end with C6.d.f(this.fragment).l(), and only the fallback shows the failure toast. I only swap the supertypes, the return value and the imports. I assume the constructor's super call fits Lambda's arity argument, but I still need to check it. A test should check that invoke returns Unit.INSTANCE for actions 0, 1 and some other value, and that the toast appears only for the fallback.